Two UI tests each spell out by hand the same check on a bottom row of controls. The check is that the controls stand left to right with a gap between neighbours, and each is at least 48dp (a finger) high. The copies already differ in form. The wrong-topic detail test should state this check in one readable line, backed by a shared test helper.

Today the wrong-topic detail test takes the window rects of 掌握's parent, 打印's parent and 加入复习计划 through Host.onWindow. It asserts master.right < print.left and print.right < review.left, then checks that the smallest rect height is at least 48 times the display density. The exercise settings test does the same work for four controls with a loop and getHeight() instead. I am folding both into one Host.standApartInRow(View...) that returns a boolean. It reads density from the first control, requires every getHeight() >= 48dp, and requires each previous control's right edge to be strictly less than the next one's left edge. Both call sites then become a single assertTrue.

One thing I lose is the failure message that printed the three rects. I accept that for brevity. The Rect import becomes unused here and goes, just as Arrays does in the other test.